SceneManager no longer compiles. GameConfigHolder, GameEngine, ResourceManager and SoundManager have moved into new engine packages, and the activity's message handler field has been renamed. SceneManager still imports the old core.manager paths and still calls the old handler field. It should build against the reorganised engine again, with no change to how scenes switch or how messages reach the host activity.

SceneManager imports GameConfigHolder, GameEngine, ResourceManager and SoundManager from com.bratevia.game.core.manager. Those classes now live under com.bratevia.game.engine.manager: config, game.core, resource.core and sound.core. LoadScreen already uses those paths, and the new test Host uses the game.core one for GameEngine. SceneManager also casts application to JetFlyStart and posts through its handler field. It does this in two places: a sendEmptyMessage(16) just after System.gc(), and a sendEmptyMessage(2) when it switches to MenuScreen. That field is now messageHandler. So the fix is purely mechanical. I repoint the four imports and rename the two field accesses. The message codes, the gc call, the inMenu/inGame flags and the MenuScreen flow stay exactly as they are. Making handler private behind a getter is tempting, but it would widen the change for no gain.

The other files being moved at the same time have API renames too. For example, setSpriteManager has become addLayer, and SpriteEntity now uses name, texture and parallax fields. I still need to check whether SceneManager calls any renamed GameEngine or ResourceManager methods in parts I haven't updated yet. A Robolectric run through Host should pin down two things: switching to the menu still delivers message 2 to the activity, and the path that calls System.gc() still delivers message 16.